At checkout, the expected delivery date label goes wrong when the delivery falls in the next calendar year. A late-December order delivered in early January shows the wrong day instead of "Tomorrow" or the correct dated text. The label should count days correctly across the year boundary.

Right now expectedDeliveryDaysDiff is the delivery calendar's DAY_OF_YEAR minus the order calendar's DAY_OF_YEAR, and time of day is ignored. Within a single year that works. When the order is placed in one year and delivery starts in the next, the result goes negative. An order on 31 December with delivery on 1 January gives a large negative number instead of 1. So the label falls through to the weekday-and-date branch when it should read "Tomorrow". The branch after this chooses "Today" for 0 and "Tomorrow" for 1.

I want to keep the day-of-year subtraction, since it already ignores time of day, and then add the length of every year crossed. For each year from the order's year up to, but not including, the delivery's year, I clone orderCal, set that year on the clone and read getActualMaximum(DAY_OF_YEAR). This gets 365 or 366 right, including leap years. I considered dividing a millisecond difference by a day's length, but that reintroduces time-of-day and DST errors, so I'm not doing it. When both dates are in the same year the range is empty, the sum is 0 and behaviour is unchanged. I'll update the comment to describe the year adjustment.

Tests should cover 31 December to 1 January giving "Tomorrow" and a same-day order giving "Today". They should also check that a span across a leap year's 29 February still counts correctly.